The list-row helpers that read the home screen's note list live only inside the home screen tests, so the new tests for listening and exporting cannot reach them. They should be shared with every screen test. A home test failure should also show what the screen displayed.

Right now HomeTest has two private list helpers. `list` finds the one ListView in MainActivity. `rows` asks the adapter to draw each row and collects the text of each TextView child. The new ListenTest needs to check notes as they appear in the list, and other screen tests probably will too. Copying the helpers into each test class would duplicate the adapter-reading logic. The shared `Screens` base class already holds `views`, `edits` and `waitFor`, so I am moving `list` and `rows` there as public functions. That means adding the ListView import there and casting to the ViewGroup that is already imported. HomeTest then loses its private copies and its calls resolve to the inherited ones unchanged.

While here, `homeShowsBarStatusHintButtonsAndNotes` only reports the missing string when an assertion fails. I am printing the screen texts joined with " | " so a failure shows the whole screen. The tests should still pass as before, now through the base-class helpers.